The depth-clean fragments for images, video, files and voice keep two running values named fileCount and selectFileCount. Both actually hold byte totals: the summed size of the listed files and the summed size of the selected files. The names make readers think they are counting files. That is confusing when reading the "all selected" check, which compares these two values. The fields should be renamed in every one of these fragments so their names say they hold sizes. The names and comments should then agree with what the code does. Behaviour must not change.

In the image fragment, `fileCount` is set in `addListData` by summing `fileSize` across every group's `dataList`. It grows by `length` each time a file is scanned in, and drops by `depth.fileSize` for each item marked `isDelete` before deletion. `selectFileCount` changes by `clearFileDepth.fileSize` in `selectFile`, either added or taken off. It is reset to zero after deletion and in the range-reset path. The handler passes it to `ConvertUtils.byte2FitMemorySize` and compares it with `fileCount` to set `isAllSelect`. Every one of these is byte arithmetic. Only two comments, "选中文件总大小" ("total size of selected files") and the one in the handler about the select-all icon, hint at that. The names say "count".

The cost is real. A comment in the handler already has to explain that the select-all icon comes from comparing byte totals, "not by counting files". A reader who takes `fileCount` literally might "fix" the comparison by putting a list size in place of it, or might add a file counter and mix the two up. The clearest fix is to give the names the meaning the code already uses: `totalSize` for the byte total of the current list and `selectedSize` for the byte total of the selection.

I could add a KDoc to each field and keep the old names. But the names show up at every use, and a comment next to the field does not follow them. The video, file and voice fragments use the same pair of names in the same way. So I rename the pair in all four fragments together and keep the code consistent. These are `var` properties. In the image and voice fragments they are not private, so I should check whether anything outside the fragments reads them. A search of the project should settle that. If some outer code does touch them, it has to be updated as well.

The rename has to reach every use, including those in comments. In the image fragment these are the comment in the select-all click listener and the comment about the select-all icon. The voice fragment's handler KDoc mentions the field by name, and the file fragment has a comment about the total dropping before deletion. The message sent through `obtainMessage(1, ...)` carries the selected size. The handlers still read the field, not `msg.obj`, so nothing changes there. The select-all logic still uses exact equality between the two byte totals. I keep that as it is, because a rename must not change behaviour.

Edge cases do not move. The handler still tests whether the selected size is greater than zero before it shows the bottom bar. Resets still set it to zero, written as `0` or `0L` just as now. `totalSize` is still lowered before `fileDelete` runs. This is purely a textual change, and the Kotlin compiler will catch any code site I miss, because no declaration keeps the old name.

For tests, no new behaviour needs pinning. Still, I want the existing selection flow to stay covered. Selecting every file should show the bottom bar with the formatted byte total and the selected icon. Deselecting one file should clear the icon. Deleting should bring the selected size back to zero and hide the bar. If such tests already exist and use the old field names, they need the same rename.